ProfileViewModelFactory, like the other view-model factories, uses an unclear type named a_2 from qf0 for its own supertype and for every dependency it holds. That name tells a reader nothing. It also ties the factories to that package rather than to the standard injection contract. The factory should be declared against the standard javax.inject provider type. That makes it readable and lets it work with normal dependency-injection wiring, while building view models as it does today.

Right now ProfileViewModelFactory implements qf0.a_2 and stores five a_2 fields: the family members repository, the resource helper, the colours provider, the error manager and the error mapper. Its constructor takes the same five types in that order and assigns each field. The class comment says it builds a new ProfileViewModel on every get() and caches nothing. That is provider semantics, so the javax.inject Provider interface fits. I mean to replace the qf0.a_2 import with javax.inject.Provider and swap the type in the implements clause, in the fields and in the constructor parameters. Names, parameter order and assignments stay as they are. I'm not adding a custom wrapper interface, because the other factories are moving to Provider in the same way and consistency matters more.

The raw implements Provider mirrors the current raw a_2 usage. I'm leaving the generic argument alone so get()'s return type doesn't shift under callers. Everything that constructs this factory must now pass Provider instances, and I still need to check those call sites and any remaining a_2 references. A test should build the factory from simple Provider stubs and check two things: that every get() returns a new view model, and that each stub is passed in the position the constructor expects.